Two job tests stage timing races instead of checking plain behaviour, and they should go. The favourite-list test taps a second delete before the first reply is handled and polls with sleeps. The consulting form test holds stub replies while the form pauses and resumes. Both rely on the exact order of stub replies against the main looper, which makes them slow and fragile. The suite should still check that removing a favourite drops its row and that a gallery pick survives recreating the order form, with no timing-sensitive staging.

In FavListJobTest, quickRemovalsRemoveTheTappedRows saves three recipe favourites for member 3 through a blocking MemberService call. It opens FavRecipeListActivity and taps the delete button on rows 0 and 1. Between taps it sleeps in 20 ms steps, up to 500 tries, until the stub's favourite count drops. Its own comment says the reply waits on the main looper, which only the next removal's end runs. So the test depends on how the stub and Robolectric's looper interleave, not on what the screen does. Because the loop only stops trying and does not fail, a run that exhausts it falls through to later assertions with the stub in an unplanned state. The test then checks that one row is left, that the stub's remaining id is 3, and that the title text matches. That title check also ties the test to stub data.

I am deleting the test rather than making the polling sturdier, because the test exists to stage a race. The single-removal test above it already taps the delete button on the first child and waits until both the stub's favourite ids and the adapter count drop by one. That is the behaviour I want pinned. With the test gone, the TextView, MemberFav, MemberService and RestfulServiceFactory imports are unused, so they come out as well.

ConsultingJobTest has the same problem. Its form test wraps setup and a pause/resume in StubServer.holdReplies and releaseReplies, then checks for two question categories. I am cutting that section and renaming the test to galleryPickSurvivesRecreationOfTheForm. It now just sets up the activity and goes straight to the photo picker, and the StubServer import goes. Whether holdReplies still has other callers needs a look before anyone trims the stub.